Two methods in NotificationLoaderService, which load and refresh notification data from the server, name their URL local with snake_case (json_url). That clashes with the camelCase Java convention used elsewhere and gets flagged by style checks. The local should follow the usual naming while behaviour stays exactly the same.

Both loadNotificationDataFromServer and updateNotificationDataFromServer read R.string.json_notify_url into a local called json_url and pass it straight to the JsonArrayRequest constructor. The underscore name is the only reason for this work. Nothing is functionally wrong. It is a readability and lint concern: snake_case locals stand out in Java. The resource key json_notify_url is a resource identifier, so its underscores are normal and it stays as is.

I am renaming the local to jsonUrl in both methods and leaving the duplicated fetch logic alone. Merging the two methods would be a larger refactor than a naming cleanup calls for. The variable is local to each method, so no other code or file has to change. Behaviour is unchanged, so there is nothing new for a test to pin down. Building the project and having any existing tests pass is enough.